When a player taps the eye icon to reveal the password on the account login or registration screens, the field's input type is set incorrectly. The revealed field should still behave as a normal visible-password text field, and a test should confirm this.

Today the eye toggle in AccountLoginFragment, and the matching toggles in AccountRegGameWindow, call setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no class bits set, the value doesn't describe a text field, so the keyboard and the field probably stop acting like a normal text entry. The fix is to combine it with TYPE_CLASS_TEXT everywhere the password is made visible. That covers the login fragment, both registration password fields, and the two registration paths that reveal the password before saving a screenshot. I'm changing each call site rather than adding a shared helper, because the edits are small and local. The else branches that hide the password again also need checking for the same missing class flag.

For the test, the existing login flow in GameSDKLoginTest should tap R.id.renralix_game_sdk_eye after typing the password. It should then assert that the password EditText's input type equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After that it should log in as before and confirm the user name still comes through. That guards against falling back to the bare variation value.